A test that fails or stops partway leaves its internal screens, messages and dialogs open, and the next test then finds those windows instead of its own. Every test across the run should start on an empty desktop, whatever the previous test left behind.

Today the only cleanup lives privately in SesijaTest: zatvoriSve there disposes the desktop's internal frames and nothing else. It is called by hand at the end of some tests and the start of one, so an assertion failure skips it. Top-level windows stay open, including message boxes, dialogs and report viewers. That lets a leftover "Greška" message or screen from a failed test answer a later test's lookups, such as prozor or zatvoriPoruku.

I'll put a public static zatvoriSve in TestProgram. It does nothing when app is null. Otherwise it disposes all internal frames, waits briefly, then disposes every showing Window except the main one, found through SwingUtilities.getWindowAncestor of the desktop. It does this twice, because closing a screen can raise a message. An AfterEachCallback extension registered via META-INF/services calls it, so the per-test calls in SesijaTest go away. A test should check that a failed test's leftovers do not reach the next one.